On the pre-class meeting month list, the horizontal month selector should open on the current month. Today it steps the wrong way from its starting label when that label is an earlier month, so the selector and the tracked month index end up out of step.

After `hzSelectMonth.setData(monthNumbers)`, the code reads the starting index, parses the label there into `firseMonth`, and when that is less than `currentMonth` it loops `currentMonth - firseMonth` times. Each pass calls `setAnRightOffset()` and increments `monthIndex`. The index goes forward, but the strip itself probably scrolls the other way, so the visible month drifts backward while `monthIndex` claims it moved forward. Judging by what this strip's API names, the offset that advances to the next label is probably `setAnLeftOffset()`, as in content shifting left to reveal the next month. I'd confirm that in the widget before switching the call. I'll also reword the comment to "stepped forward" so it no longer names a direction that conflicts with the method.

I'm keeping the loop as it is: one step per month, with `monthIndex` rising in step. The `firseMonth >= currentMonth` case still does nothing. A test should start the strip on a month before the current one, then check that the selected label equals `currentMonth` and that `monthIndex` matches the widget's index.